A portlet that registers no dedicated edit defaults page currently gets no page when it is asked to render in edit defaults mode, even though it has an edit page. Edit defaults should fall back to the edit page, the same way show details already falls back to the show page.

Today the render method looks up the page for request.getMode() in mPages. When nothing is found and the mode is 6 (show details), it retries with mode 1 (show). Every other mode with no page goes straight to the page == null handling that comes next. So a portlet with an edit page (mode 3) but no edit defaults page (mode 5) gets no page in mode 5. Edit defaults is probably close enough to edit that reusing the edit page is a sensible default, just as the show page stands in for details. I widen the existing fallback condition to cover mode 5, and I pick the fallback key by mode: 3 for mode 5 and 1 for mode 6. I do this inside the one existing branch rather than adding a second if block.

An explicitly registered mode-5 page must still win, and mode 5 with no edit page either must still reach the null handling. I also update the class comment. I should check whether other code, such as the mode-support reporting or the validation, assumes that mode 5 needs its own page. A test should pin down that mode 5 falls back to the edit page, that an explicit mode-5 page is used when present, that mode 6 still falls back to show, and that mode 5 with no edit page still reaches the null handling.